Browsing a 115 cloud folder no longer builds: its Yun115PanApiClient now lives in the yun115 package and lists a folder with its own file type, not the app's. Folder listings should come from that client again, with names, paths and source ids unchanged.

Right now, listing a 115 folder's children maps the "##root" id to "0", builds a FileListFetcher from the app.yun115 package with the client and that dirId, and turns each result into a Yun115FileWrapper. Root children get "/name", other children get the parent's absolutePath plus "/name", and each copy carries the parent's playerSourceId. The client is still imported from the app.yun115 package. I'll take the listing from the client's loadFileList instead of keeping a separate fetcher, probably since that fetcher goes with the old package. It returns yun115.Yun115File, so each entry needs converting into the app's Yun115File.

To convert, I'll add a companion from() that copies every field in constructor order. That only works because the yun115 type's fields, once private, are now public. The root-to-"0" mapping and the path building stay as they are. The comment promises that any failure gives an empty list, so I still need to check where that catch lives once the fetcher is gone. A test should pin down root and nested paths, the inherited playerSourceId, that fields such as fn and fid survive the conversion, and the empty list on failure.